The AMR conversion reads PCM audio from an input stream and only fills a full frame when read happens to return a whole buffer. On streams that return short reads, frames get stale or garbage data mixed in. Every frame should hold exactly the bytes read, with a short final frame padded with silence. The encoder also needs to be shut down even when encoding fails.

Right now the loop calls in.read(rawBytes) and ignores how many bytes came back. It then decodes 160 samples from the whole buffer. InputStream.read may return fewer bytes than asked for. This is routine for network or buffered streams, and it happens on the last chunk whenever the stream length is not a multiple of the buffer size. When it does, the leftover bytes in rawBytes are whatever the previous frame held, so the encoder gets corrupted audio. The fix is to keep calling read with an offset until the buffer is full or the stream reports -1. Then I zero the unfilled tail with Arrays.fill so a partial final frame ends in silence instead of stale samples. Zero-padding seems better than dropping the partial frame, because dropping it would lose audio at the end.

Separately, AmrEncoder.exit() only runs after the try block. Only Error is caught, so an IOException from the reads escapes and skips it. Moving exit() into a finally block makes sure the native encoder is always released. A test should pin down three things: a stream that hands out a few bytes per read produces the same output as one delivering whole buffers; a trailing partial frame encodes as zero-padded; and an empty stream yields no frames.